Several spots in the app cast values to types they already have, such as the presenter passed to the needed-supplies list on the project overview screen, and one keeps an import only for that cast. This clutters the code and hides type mistakes that the compiler could catch. These casts should go, with no change in behavior.

When the overview is visible, ProjectOverviewActivity builds a NeededSuppliesListAdapter and hands it the presenter as a click listener, cast to RecyclerViewClickListener. The comment above it warns that this throws ClassCastException if the presenter does not implement that interface, so the check happens only at runtime. If the activity's presenter type is probably declared to implement RecyclerViewClickListener already, or setListener accepts that presenter type, the cast adds nothing. Passing the presenter directly moves the guarantee to compile time: a presenter that stops implementing the interface becomes a build error, not a crash. With no cast, the comment is stale and the import is unused, so both go.

I still need to confirm the presenter's declared type really fits setListener. Otherwise I should fix the type declaration, not keep the cast. The same cleanup fits the other redundant casts around the app. A test should check that tapping a needed-supplies row still reaches the presenter and that quantities still show on the first bind.